The private touch handler for the raw player container is named like the view's own onTouchEvent. That makes it look like an override, or a call into the framework method, when it only observes touches on the player container. Please give it a clear, distinct name without changing behavior.

This class extends FrameLayout, which already has onTouchEvent(event). The private two-argument onTouchEvent(v, event) is an unrelated overload. It logs the action, passes the event to touchGestureHelper?.check, and returns false so the player still gets the touch. The only wiring is the setOnTouchListener lambda on rawPlayerContainer. Sharing the framework name makes readers assume it overrides or runs in the normal dispatch path. Someone could also later add a real override and mix the two up. I am renaming it to onRawPlayerTouch, which says exactly what it handles.

This is a pure rename. I am not refactoring it into an actual override, because the point is to observe the container's touches and not the controls view's own. I will update the listener lambda, and I still need to search the file for any other callers of the old overload before finishing. Behavior stays the same. A test should confirm that a touch on rawPlayerContainer still reaches the gesture helper and that the listener returns false, so the player keeps receiving events.